The deregistration flow no longer builds against the renamed authenticator and SDK APIs. The callback interface, the authenticator message and the authenticator itself now use descriptive method names instead of single letters. The same is true of the blank-string helper, the manager call that collects device info, the transaction setters and several base-info accessors. Registration and authentication are being moved to these names, and deregistration has to follow. Otherwise the module does not compile and users cannot unregister. Behaviour should stay as it is: the same checks, the same request contents and the same handling of the result and status callbacks.

Right now the deregistration thread implements the authenticator callback through two methods named `a` and `b`. `a` takes the AuthenticatorResponse and `b` takes an int status. Why they carry such short names is unclear. The rest of the class calls equally terse methods. `authMessage.l` loads the server message, `getAuthenticator().i` hands it to the authenticator, `CommonUtils.a` tests for a blank string, and `getAuthenticator().c()` is used as the device id check. `AuthenticatorManager.c` builds the device info that gets base64-encoded into the request. The sibling classes, IfaaRegister, IfaaAuthentication and EtasAuthentication, are switching to `onResult`/`onStatus`, `setData`, `authenticate` and `isBlank`. The callback interface these classes share probably declares only the new names now, so this class stops compiling until it matches.

The fix is mechanical. I rename `a` to `onResult` and `b` to `onStatus`, keeping their bodies exactly as they are. The stored token is still cleared at the top of `onResult` before the result code is looked at, and the status is still just logged. The call that sends the message becomes `setData` followed by `authenticate(authMessage, this)`, with the same AuthenticatorMessage(4, 2). The blank checks on the stored token and on the authenticator's id become `isBlank`, and the id accessor becomes `getTag()`. The error codes and messages on those early returns do not change: STATUS_NOT_REGISTERED and STATUS_RESULT_TEE_ERROR.

Building the request needs more care, because here the accessor names on the base info and Transaction change as well. The Transaction setters become `setTransactionId`, `setTransactionPayload` and `setTransactionType`, fed from the same three base-info getters as before. This matches what IfaaRegister does. The action field now comes from `IfaaCommonUtils.getPackageName`, the same helper registration switches to. The device info call becomes `AuthenticatorManager.getAuthenticatorInfo(context, null)`. The request's token comes from `getToken()` instead of `getUserToken()`, and the stored token still goes into userId.

Two of these mappings change more than spelling, and I want to confirm them. The session id on IfaaServerRequest is now filled from `getTransactionId()`, because there is no longer a session-id getter to call, so the same value now lands in both the session id and the transaction id. The extra on IfaaRequestBaseInfo is now filled from `getUrl()` instead of `getExtra()`. I need to read the base info class and the request sender to make sure these are the values the server and the HTTP layer expect in those slots. If they are not, it is better to keep the old meaning under its new name than to guess.

I am not changing logic anywhere else. I am not touching the order of the checks, the endpoint path "request/unregister" placed in the appId field, or the kpi timer around the request. Other callers of the old short names, such as other AuthenticatorCallback implementations or any remaining calls like `authRet.t()`, still need a sweep. I should grep for them rather than assume the renames are complete.

For tests, I want the class to be usable through the renamed interface. Invoking `onResult` with any response clears the stored token, and `onStatus` only logs. With a blank stored token, the flow reports STATUS_NOT_REGISTERED and sends nothing. With a blank `getTag()`, it reports the TEE error. On the happy path, the captured request should carry the transaction id, payload and type, the package name as the action, the stored token as userId, the base-info token, base64 device info as data, and the base-info values that are now placed in the session id and the extra.